The Koin view-model definition objects, starting with WithDrawalEventViewModelDefinition, are hard to read. Their Function2 signatures carry @ParameterName annotations such as "$this$viewModel" and "$it", and their invoke parameters are oddly named viewModel and it. Make them plain and self-describing without changing what gets constructed.

Right now WithDrawalEventViewModelDefinition implements Function2<Scope, DefinitionParameters, WithDrawalEventViewModel>. Its Scope and DefinitionParameters type arguments each carry an @ParameterName annotation with a dollar-prefixed name, and invoke is declared as an operator with parameters called viewModel (the Scope) and it. Those names are misleading: the Scope is not a view model, and it reads like an implicit lambda parameter. The body ignores both arguments and simply returns WithDrawalEventViewModel(), so nothing in it depends on the names.

I plan to drop the annotations and rename the parameters to scope and parameters. I also intend to drop the redundant operator modifier, because overriding invoke already inherits it. Callers pass these objects positionally as Function2, so renaming should not break anything, though call sites that use named arguments still need a look. The sibling definitions (AgreementViewModel, MainEventViewModel, DefaultEventViewModel and others) should get the same cleanup. That includes updating bodies that read it.component1<Context>() or viewModel.get() to use the new names. A test should confirm that each definition still resolves the same view model type.